The inbox picker closes itself through a custom `sendResult` extension on Circuit's `Navigator`. The extension does nothing except call `pop(result)`. Because of it, the picker code reads differently from the rest of the navigation code, and readers have to look up what the helper does. The picker should close with its result through Circuit's standard navigator API. Behaviour must stay exactly the same.

Right now, every place where the picker finishes goes through `Navigator.sendResult`, which is declared beside `InboxPickerEvent` and just forwards to `pop(result)`. That covers a Single-mode toggle returning the tapped inbox, `ConfirmSelection` returning the visible inboxes whose ids are selected, and a Single-mode `ClearSelection` returning an empty set. Both `InboxPickerPresenter` and the `InboxPickerEventSink` class call it. The wrapper adds no behaviour, so calling `navigator.pop(InboxPicker.Result(...))` directly is equivalent and clearer. I'd rather delete it than keep it, or expand it into something result-specific, because a second name for `pop` is only indirection.

After replacing the call sites in both files, I delete the extension and the `PopResult` import it needed. Nothing else in those files seems to use that import, but I should search the project for other callers of `sendResult` before deleting it. The Multi-mode branches, `SelectAllVisible`, and `Reload` only change local selection state and stay as they are. Existing tests with a fake navigator should still show one pop per closing event, carrying the same `InboxPicker.Result`. That includes an empty set for a Single-mode clear and no pop when the toggled inbox id isn't among the visible inboxes.